Two problems with the mining pickaxes. First, area mining ignores other plugins. If a region-protection plugin cancels a block break at a later priority, the area pickaxe still mines around it. Protected blocks should stay untouched, and the player should get the "break was cancelled" feedback. Second, the "falls apart soon" warning for time-limited tools should reach a player once. Today it repeats every second when the player also carries another timed tool with more than a minute left. I want both fixed and covered by tests.

The mine listener handles BlockBreakEvent at NORMAL priority with ignoreCancelled. A protection plugin at HIGH runs after it, so by the time that plugin cancels the event, the area has already been mined. Moving the handler to HIGHEST lets every ordinary listener decide first, and ignoreCancelled then skips the cancelled break. I prefer this to re-checking each neighbouring block myself, because it uses Bukkit's own ordering. In the area-mining test I register a HIGH listener that cancels breaks at z == 5. Then I move alice over that spot looking down and break at 0 -1 5. I assert three things: the cancel message appears, the inventory still reads "1: STONE x6", and the neighbour at 1 -1 4 is still STONE.

The expiry warning uses a per-player set. Inside the per-item loop, a tool with 60 s or less does add() and warns, but any tool with more than 60 s calls remove(). Two timed tools with different deadlines therefore keep clearing and re-adding the flag, and the player gets warned every tick. The fix is to note during the scan whether any tool had 60 s or less left. The flag is cleared only after a scan where none did, and the comment needs to say that.

For the test, the timed-tool test also gives diamond a 120 s limit through the config helper, which probably accepts several key/value pairs. After the iron pickaxe has fallen apart, I give alice a diamond and then an iron pickaxe. I count her messages over three seconds and expect exactly one. Giving both tools covers the case where the tool with more time left sits in an earlier slot.